In the schedule status rows and the expandable conditions list, the text colors come from raw palette shades rather than semantic text roles. Headers, met or dismissed items, and unmet items (including the unmet message) should use the theme's semantic text and negative colors. That keeps them consistent and readable with the rest of the theme.

Right now StatusRow picks its text color from raw shades. Headers get neutral.shade100, met and dismissed items get neutral.shade200, and unmet items get negative.shade100. ExpandableConditions also colors the unmet message with negative.shade100. Going by the comment on ColorRole, shade100 is the lightest shade of a role, so these picks probably tie text to the light end of each palette rather than to what the theme means for primary, secondary or error text. The fix is to map each case to a semantic role: text.primary for headers, text.secondary for met and dismissed items, and negative.primary for unmet items and the unmet message. I choose the roles over swapping in other shade numbers because shade indices shift whenever a palette's spread changes, and the semantic names are what the rest of the theme is moving toward.

The typography and topPadding logic stay as they are. A test should pin that each ScheduleEvent kind resolves to its semantic color, and that the unmet message matches the unmet row color. I still need to check that text.primary and text.secondary resolve to readable shades in every theme.